The brand search screen can crash in two ways. One is when a search result arrives after the screen has been left. The other is when the adult-confirmation request fails. Late results should be ignored quietly, and a failed confirmation should not take down the app.

In SearchBrandsPresenter, a search request runs on Schedulers.io() and delivers its JsonObject on the main thread. The success lambda then reads "confirmAdult" and goes on to use the view. If the view unbinds while the request is in flight, view is probably set to null, and the callback dereferences it. The smallest fix is to return early at the top of the lambda when view is null. I could dispose the subscription on unbind instead, but that needs lifecycle plumbing that I'd have to check in the unbind method. The null guard covers the race at the point where it bites.

Separately, the subscription on requestAdultConfirmation() has only a completion action and no error consumer. With RxJava, a network error then turns into an unhandled error and can crash the app. I'll add an error handler that just prints the stack trace, which is consistent with what the presenter needs now. A test should check that a result delivered after unbinding never touches the view. It should also check that a failing confirmation does not throw and does not re-run the search.